The asynchronous codec wrapper's method names no longer agree with the MediaCodecWrapper interface and its callback. The interface now uses flush, queueInput and releaseOutput, and the callback now uses onInputAvailable. Until the names match, this class does not compile and can't implement the interface. It should expose the same operations under the new names, with no change in behaviour, so every codec wrapper offers one consistent contract.

AsyncMediaCodec implements MediaCodecWrapper and overrides releaseCodec, queueInputBuffer and releaseOutputBuffer. Its static retryInputBuffer hands a pending input buffer to callback.onInputBuffer and, if that is not taken, posts a RetryInputRunnable 100 ms later. The interface and the callback have been renamed in this pass. MediaCodecWrapper2 already calls onInputAvailable, and BufferOutputTask calls onOutputAvailable, so this class's @Override methods and its call into the callback no longer resolve.

I rename only the method names: releaseCodec becomes flush, queueInputBuffer becomes queueInput, releaseOutputBuffer becomes releaseOutput, and the callback call becomes onInputAvailable. The bodies stay as they are. The released guards and the started = false before codec.stop() are unchanged, as is the 100 ms retry. I'm not adding forwarding methods under the old names, because the interface no longer declares them and keeping them would only leave two names for one operation. Callers that used the old names on this class, and other implementations of the callback, probably need a look so they use the new names too. A test should drive a wrapper whose callback first refuses and then accepts an input buffer. It should check that onInputAvailable is called again after the delay and stops being called once released is set.